The bad-debt helper test for building a bad-debt header from a receivable does not set up its source-type data correctly. The source-type records point at the entity object by a plain string instead of a linked record, and the typed record has no status or enable flags. The test should use realistic source-type data and check that the source-type map returns the bill type configured for the receivable.

Right now baddebtHeaderFromAReceivable saves a bos_entityobject keyed only by number, then saves two ar_sourcetype rows whose entityobject field is the bare string "ar_finarbill". After the header assertions it saves a third, separate source type pointing at the entity object with billtype "bt-9", status "C" and enable "1", and expects getSourceTypeMap to give ["bt-9"] for ar_finarbill. That third row only exists to feed the map assertion. So the header lookup and the map lookup run against different fixtures, and the typed row that the header resolves to would not count as an active source type in the map at all.

I want one consistent fixture. The entity object gets id "ar_finarbill" as well as number, so the reference resolves by that key. Both source-type rows reference the saved entityObject rather than a string. The typed row also carries status "C" and enable "1". Then I drop the extra "bt-9" row and expect the map for ar_finarbill to hold exactly the typed row's bill type pk as a string. The untyped row with empty billtype stays and must not appear in the list. That is probably down to its missing status and enable values, though the filter in getSourceTypeMap still needs a look. The sourcetype assertion on the destination should keep pointing at the typed row. Other changed files probably relate to how the helper reads these fields, and I need to check them.